The camera profile classes have opaque names such as ProfileB0 and ProfileD1, and the BaseProfile capability isSecondaryEnabled does not say what it means. We want readable model-based profile names and a clearer capability name, with the comments in BaseProfile matching them.

BaseProfile is the default for the ModelCapabilities interface. It returns false from isSecondaryEnabled, ".avi" from getFileExtension and an empty array from getStreamCodes. Its comments point readers to ProfileB0 for the .mp4 override and to ProfileD1 for the null stream codes. Those subclasses are being given model-based names. GmappProfile now carries the .mp4 extension and WappLseaProfile returns null stream codes, so both comments have to name those classes instead. I am renaming the capability to isFeatureSupported rather than keeping the old method alongside it. An alias would let subclasses override one name and callers read the other, and the two could silently disagree.

Because every implementation carries @Override, the method in ModelCapabilities has to be renamed in the same step, or BaseProfile will not compile. Every caller of isSecondaryEnabled probably needs updating too, and that still needs a look. A test should pin down the following: BaseProfile.isFeatureSupported returns false and DwsProfile's returns true. BaseProfile reports ".avi" and GmappProfile reports ".mp4". BaseProfile's getStreamCodes is empty, not null, while WappLseaProfile's is null, so callers must handle both.